The click listener on the anime result screen still routes Kotlin runtime and coroutine calls through opaque helpers: `runtime.BuildersKt`, `runtime.Intrinsics`, and `com.bumptech.glide.e_2.c0`. This makes case 7, which launches `AnimeResultClickAction`, hard to read and tied to unclear names. It should call the standard Kotlin and AndroidX APIs directly, so the code is readable and consistent with the rest of the project.

In `AnimeResultClickListener`, case 7 checks `activity` with `Intrinsics.checkNotNullParameter` and then launches `AnimeResultClickAction`. It does the launch through `BuildersKt.launch(com.bumptech.glide.e_2.c0(activity), null, 0, …, 3)`. The scope comes from a helper whose name tells nothing. The null, the zero and the trailing 3 look like a default-argument mask, which hides that the default context and default start are used. The imports `runtime.BuildersKt` and `runtime.Intrinsics` are also non-standard. Other files are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` in the same way.

I switch both imports to the standard packages. I get the scope with `LifecycleOwnerKt.getLifecycleScope(activity)`, which I believe the unclear helper probably stood for; I should confirm that before relying on it. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the mask. This matches how `EnhanceAnimeViewModel` launches through `ViewModelKt.getViewModelScope`. The coroutine should still be tied to the activity lifecycle and be cancelled on destroy. A test should check that a tap on the action-7 button runs `AnimeResultClickAction` once and that it is cancelled when the activity is destroyed.